When the particle pool is exhausted, ParticleManager.instance.spawnEffect returns -1. The sprite-group effect event then uses that value as a real slot to look up a handle and set parent and position, which can crash or corrupt node state. Effects should simply be skipped when no slot is available.

In SpriteGroup's effect event, I call spawnEffect, then pass the resulting slot straight to getHandle and NodeStore.setParent, and then to setPosition. When spawnEffect returns -1 because no slot is free, getHandle(-1) probably indexes out of bounds or yields a bogus handle, and setParent ends up reparenting an unrelated node. The same pattern appears at other spawn sites, such as the star sparkle, the map bonus effects, the shooter trail and the demon glow, so they all need the same guard.

The narrowest fix is to wrap only the setParent and setPosition calls in a check that slot is not -1, and leave startNow where it is. That keeps this site consistent with the others. I still need to confirm that startNow ignores -1, and likewise LevelEffects.addTimedEffect at the trail site. A test should exhaust the pool, fire the sprite effect event, and check that nothing throws and no existing node's parent or position changes.